Sound prompts only play when the app holds the external storage write permission. If a user has not granted it, nothing plays, and every requested sound silently piles up in the queue. The sounds come from bundled assets, so they should play regardless of that permission.

Right now `play` in MediaPlayerUtil checks `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`, and only when it is granted does it go on. Then, if no player exists or the current one is not playing, it polls `rawIds` and hands the id to `initMediaPlayer`. Without the permission, the item stays in the queue with nothing to drain it. The sounds load through `AssetManager` and `AssetFileDescriptor`, which read from the APK and never touch shared storage. So the gate guards nothing and only blocks playback. I'll remove the check and keep the "wait for the completion callback while playing" logic as it is. I won't ask for the permission at this point, because that would push a pointless prompt on users.

With the check gone, the `Manifest`, `PackageManager` and `ContextCompat` imports are unused and go too. Whether the manifest still needs the permission for some other feature still needs a look. One edge case: `poll` can return null on an empty queue, and how `initMediaPlayer` handles a null id is unchanged by this. A test should confirm that queued ids play back in order with storage permission denied.